On the material requisition screen, the material cart and the requisition order list don't work. The cart tab gets an accessory cart presenter instead of a material one, and the order list's presenter never receives its dependencies. Adding materials, checking them out and seeing the resulting orders should all work.

Two injector methods are wrong. `injectMaterialFragment2` hands `MaterialFragment` a bare `new AccessoryCartPresenterImpl()`, which is the accessory cart presenter, not the material one. `injectMaterialOrderFragment2` builds a `MaterialOrderListPresenter` with `new` and passes it straight in, so none of that presenter's own members are injected. Its data sources are probably null when the list loads, which would explain why the orders never appear. The fix is to give each fragment the right presenter and run it through member injection before handing it over. For the cart, that means `MaterialPresenterFactory.newInstance()` passed through `injectMaterialPresenter`. For the order list, the bare `MaterialOrderListPresenter` goes through `injectMaterialOrderPresenter`.

I keep a fresh presenter per fragment, as the existing comment says, rather than sharing a scoped instance. Sharing one could leak cart state between screens. I still need to check that both presenter-injection methods exist in this component and cover every field the presenters use. An end-to-end test should pin this down. It would put two materials into the cart with distinct quantities, check out, and confirm the stock leaves the warehouse and the order appears in the order list.